The reserving tab adapter stores its data under misleading names. The fields and constructor parameters are called date, uid, title and category, but they actually carry the per-tab data strings handed to the eBooks tab and the eMagazines tab. Anyone reading or calling the adapter is led to pass the wrong thing, or to misread what each tab shows. I want the names to say plainly which string feeds the first tab and which feeds the second, with no change in behaviour, and the same clean-up applied to the sibling borrowing and returned adapters.

Today the adapter holds mDate and mTile. Its three constructors take uid and, in two of them, category, and copy them into those fields. getItem sends mDate to ReservingListFragment.newInstance with "eBooks" at position 0, and mTile with "eMagazines" at position 1. Both calls pass mNode_id, and any other position returns null. Nothing in getItem treats these strings as a date, a user id, a title or a category. They are simply the payloads for the two tabs, probably JSON. The names mislead. The doc comment even describes the shorter constructor in terms of "a category". The BorrowingAdapter and ReturnedAdapter have the same shape and the same misnaming, so leaving one of them behind would keep the confusion alive.

I'm renaming rather than restructuring. The fields become mFirstTabJson and mSecondTabJson, and the constructor parameters become firstTabJson and secondTabJson. I update the doc and inline comments to match. I considered something more ambitious, such as folding the constructors into one or giving the unused-looking mType, mCategory and mAuthor fields a role. But that would change the call surface. This change should stay a pure clarity fix. Java parameters are positional, so callers that construct these adapters need no edits, and I leave the constructor signatures' arity and order alone. The nulls that the shorter constructors leave in mSecondTabJson and mNode_id still reach the fragments exactly as before. That deserves its own look and is not addressed here.

A test should pin down the mapping. getItem(0) should produce a fragment built from the first string, "eBooks" and the node id. getItem(1) should use the second string, "eMagazines" and the same node id. Any other position should return null. This should hold for each constructor and for all three adapters, so the renaming provably changes nothing at runtime.